Refreshing a feed can wipe out the channel's stored items. A feed URL that has moved gets no content, because the redirect response is treated as the feed. The same happens when the server returns an error page such as a 404. Then, if the refresh was asked to remove items that are no longer in the feed, every item of the channel is deleted, because none was updated. Moved feeds should still load. A download or parse that fails should keep the existing items and tell the user with the usual error toast instead of failing silently.

Right now `RssService.onHandleIntent` turns off redirects on both download paths with `HttpClientParams.setRedirecting(params, false)`, executes the request, and passes whatever entity comes back to the feed parser. The status code is never checked. A 301 or a 404 body goes to the parser as if it were the feed. At the end, if the intent carries `REMOVE_ITEMS_NOT_IN_FEED`, the service deletes every item of the channel whose last_update is older than `strDateBeforeRefresh`. The comment already admits that after a failed download this removes every item that was not updated. A parse failure other than `ParserException` is caught by the generic `catch (Exception e)`. It builds a message string and then drops it, so the user sees nothing.

The stale-item delete rests on one assumption: every item still in the feed was touched during this refresh. That holds only when the download and the parse both finish. Any failure breaks it, and the delete then empties the channel. So the delete has to depend on an actual successful read. A local `feedRead` flag, initialised to false next to `strDateBeforeRefresh`, gets set to true right after `newParser.parse(in_s, feedEntry)` returns in both download paths. The delete condition becomes `bRemoveItemsNotInFeed && feedRead`. I could instead try to tell "feed genuinely empty" from "download failed" by counting updated rows, but the flag states the intent directly and costs nothing.

For moved feeds I turn redirects on in both paths so the client follows them. That alone does not protect against a server that answers 404 or 500 with an HTML or even RSS-looking body. So after `client.execute` I compare the status with `HttpStatus.SC_OK`. On anything else I throw an `IllegalStateException` that carries the code. The outer `catch (IllegalStateException e)` already shows the `httpStatusCodeIs` toast, so I reuse it rather than add another handler. Its comment needs updating to say it now also covers non-200 statuses. Because the throw happens before the entity is read, `feedRead` stays false and the items survive. This also covers a 404 whose body would parse cleanly as a feed, which a parse-only check would miss.

Both `catch (Exception e)` blocks should show `add_channel_error` just as `ParserException` does. The user then learns the refresh failed, and the comment describing the silent behaviour changes accordingly. Edge cases: a failure in one download path must not be masked by the other path succeeding, and I believe only one path runs per intent, though that is worth confirming. A redirect loop or an unfollowable redirect ends up in a non-200 status or an exception, and both keep the data. A 200 response whose body fails to parse also leaves `feedRead` false.

The `HttpStatus` import is needed. The receiver that turns on the refresh spinner for the active feed URL probably also needs a look. Its check against a shared static `feedUrl` means a screen resumed after another feed's screen can confuse whose refresh is running. Comparing against the activity's own `feedUrl` fits with this reliability work.

Tests should run the service against a local HTTP server. One case serves a feed at a new path, makes the old path answer 301 with a Location header, and asserts that the channel gets the moved feed's items. Another refreshes a channel that already has items against a path that answers 404 with a parseable RSS body, with `REMOVE_ITEMS_NOT_IN_FEED` set, and asserts the existing rows remain. A malformed body with a 200 status should likewise keep the rows and raise the error toast. A normal successful refresh must still delete stale items.